This teleport command only works for someone who holds the admin permission and both teleport permissions at once. A player granted just the single-target or just the teleport-all permission is refused entirely. Each permission should unlock the command form it is meant for.

Right now the outer check joins PERMISSION_SYSTEM_ADMIN, PERMISSION_PLAYER_TELEPORT and PERMISSION_PLAYER_TELEPORT_ALL with AND. So the only senders who get in already hold every permission, and the per-form tests inside, such as the one-argument branch checking PERMISSION_PLAYER_TELEPORT, can never fail. Server owners who grant a single teleport node see the command do nothing useful. The same AND-versus-OR mistake shows up in the sibling teleport and feed commands, and those are being corrected in the same pass.

I'll turn the outer condition into an OR of the three and leave the inner tests to pick the permission each form needs. I won't drop the outer gate, because it keeps senders with none of the three out early. The comment has to change with the condition, since it currently says the inner tests always pass.

After the change, a sender with only the teleport-all node gets past the gate, but the one-argument form still refuses them. The same goes for the reverse case. The sibling teleport command also lets admin satisfy each inner test. Whether this command should do the same still needs a look.

Tests should cover each permission held alone against the one-argument form and against the "all" form. They should also confirm that a sender with none of the three is still rejected.